In PlayerRankAdapter the avatar load chains Picasso calls named only a, b and d. Nobody can tell from these names what the request does. They also don't match the rest of Picasso's API. The request should read as plain Picasso calls, and each player row should still show a circular, fitted, centre-cropped avatar with the default-avatar drawable on load and on failure.

Right now the row binding calls Picasso.with(context) and then a chain of single-letter methods: a(item.avatar), a(new CircleTransformation()), a(), d(), a(R.drawable.ic_default_avatar) and b(R.drawable.ic_default_avatar), before into(vh.ivPlayerAvatar). Going by where each one sits and what it takes, they probably map to load, transform, fit, centerCrop, placeholder and error. Those are the same mappings I'm applying in the other adapters and activities that build Picasso requests.

I'll rewrite the chain with those readable names and keep the call order the same. The striped background line stays as it is. I don't know that the single-letter methods exist on the Picasso we compile against, so every caller in the project still needs a look. This includes the RxView calls elsewhere. A useful check is that the project compiles, and that a bound row shows the circular avatar or the default drawable when the avatar URL fails.